Several lookups in the local media viewer screens carry casts that do nothing: `findViewById` already returns a `View`, and the pager's item list probably already yields `VideoCacheView`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the pager's view setup, `menuBar` is assigned from `findViewById(BaseResources.IdRes.layout_menu_bar)` wrapped in a `(View)` cast. That cast adds nothing, since the lookup already returns a `View`. The same ID is also read a few lines later into `menuBarLayout` as a `ZZRelativeLayout`. That cast is a real narrowing, so it stays. The other casts there, to `ZZImageView` and `ZZTextView`, also narrow, so I leave them alone too.

In the two fragments, `pager.getItemViewList().get(mCurrentPosition)` is cast to `VideoCacheView`. This happens in `releaseVideo` and in the method above it. The list is probably typed with `VideoCacheView` elements, so the cast is redundant. I still need to check that declaration, because if the list is raw or holds a supertype, dropping the cast won't compile. The null checks that follow stay as they are.

Nothing at runtime should change. A clean compile with no redundant-cast warnings, plus the existing video play and release flows, is enough to check it.